The fault-finding test opens each of the 37 accident types and checks that the right page loads under the right heading. It never looks at what the page says below that heading. An asset could be a bare heading, or a copy of another type's text, and the test would still pass. I want the test to also require that every one of the 37 pages has real text under its heading, and that no two pages share the same text. That way we know each accident type actually explains its own case.

Right now the loop in the test over the 37 list rows does three things for each row. It reads the row's visible type name, taps it, and builds the duty screen. Then it checks three facts: the WebView's last loaded URL is file:///android_asset/dz(i+1).html, the asset contains an h1 with that type name, and the duty screen's title is 辅助定责. The asset helper already reads the whole page as UTF-8, so the raw material is there. Nothing extracts or compares the content after the heading, and that is the gap.

I'll add a small public static helper next to asset. It takes the page and cuts from just past "</h1>" up to "</body>". It strips anything matching a tag pattern and trims the result, so a page holding only its heading gives an empty string. It should be public static because other tests can reuse it. GuidesTest wants the same body check for its claim-guide, law, encyclopedia and question pages. ClaimQueryTest wants to check that stolen.html mentions 立案证明. A Set of bodies collected across the loop catches duplicates cheaply: bodies.add returns false on a repeat. So one assertion covers both conditions, non-empty and unique, with the type name as the message.

There are edge cases to keep in mind. indexOf returns -1 if a page lacks "</h1>" or "</body>". The helper would then produce a wrong substring or throw, and either way the test fails. That is acceptable, because every page should have both. Whitespace-only bodies collapse to empty after trim. Some of the dz pages are probably placeholders today, so the assets will likely need real text before this passes.